The panel-tool registries depend on the UI class map at compile time, so any build without that class fails to compile or to initialize. The registries should still fill their maps in such a build and still let the UI map register itself when it exists.

Right now this registry's static initializer calls size() on several shared maps, including UiClassMapping.panelToolMap. Each call is there only to force the owning class to initialize and add its entries before the TextOptionToolPanel → TextToolPresenter put. The import and that direct field access tie the file to app.editor.panels.UiClassMapping, so a build that leaves that class out cannot compile. I want to keep the initialization ordering but drop the compile-time reference. Class.forName with the default initialize flag runs the static initializer just as the size() call did. When the class is missing, I catch ClassNotFoundException and log an info line, and the registry still goes on to its own put. I could delete the touch outright, which is what the frame registry does, but here the UI map should still be filled whenever it is present.

The same pattern goes into PanelRegistry. Errors thrown inside the UI map's initializer are not caught, so they still surface, which is fine. A test should check that the text panel still resolves to TextToolPresenter after the UI map's entries load, and that the registry initializes without error in a build that lacks UiClassMapping.